Field handles can't be sent through Java object serialization. Writing a RecordHandle or a LabeledRecordHandle to an ObjectOutputStream and reading it back fails, and a handle whose name was never set probably cannot even be written. Sessions and the handles they hold are meant to be externalizable, so this breaks any caching or transfer that relies on it. After reading back, a labeled handle should keep its name, label (including accented text such as "Numéro") and native handle value. A plain handle with no name should come back with its handle intact.

RecordHandle implements Externalizable, and so does its subclass LabeledRecordHandle. Each class has only one constructor, and it takes the native buffer handle as a long. When an Externalizable object is read, the stream creates the instance through a public no-argument constructor and then calls readExternal. Neither class has one, so reading fails before readExternal is ever reached. A second problem is that RecordHandle's name field starts out null, while label and description in the subclass default to "". If writeExternal writes the name with writeUTF, which is likely, an unnamed handle throws on write. I still need to check the write and read methods to confirm this.

The smallest fix keeps Externalizable, which HFSession itself also uses, and gives both classes a public empty constructor. The name field should default to "", the same way the label fields already do. I could switch to plain Serializable or add null guards around each write, but that would change the wire format or scatter checks through the code. The empty constructor leaves handle at its default of -1, and readExternal then overwrites it. I also want to confirm that LabeledRecordHandle's readExternal and writeExternal chain to the superclass so the name and handle aren't lost.

The test should write one labeled handle, with a name and a non-ASCII label, and then a bare RecordHandle that has no name, both to the same stream. It then reads them back in order. It should check the name, the label and the handle value 7 on the first object, and the handle value 8 on the second. This proves that both classes can be built by the stream and that an unnamed handle no longer stops serialization.